The skin screen's binding code is hard to follow because its names mislead. The Boolean that swaps the content and refresh layouts for the empty-state view is called mAdsEnabled. The observable that hides the export button, shows the progress view and disables the clear button is called mStateObservable. Locals like stateToInt3 and administrationToInt say nothing about their role. Anyone wiring the screen can easily pass the wrong value. The binding variables and locals should be named for what they control, with no change in what the screen shows for any input.

This binding drives the screen from two inputs. The ObservableBoolean in mStateObservable is registered as local field 0 and marks dirty bit 0b001. When it is true, exportButton is set to 8 (GONE), mboundView3 is set to 0 (VISIBLE), and clearButton is made neither clickable nor focusable. When it is false, all of that reverses. The Boolean in mAdsEnabled marks bit 0b010. When it is true, contentLayout and refreshLayout go GONE and mboundView6 becomes VISIBLE. Bit 0b100 is the full rebind from invalidateAll, and both masks include it. The behaviour is coherent; only the names are wrong.

The cause is naming alone. The second input has nothing to do with ads. It only makes sense as "the collection is empty": hide the list, show the empty view. The first input means a pack is being created: show progress, hide export, lock the clear button. Locals such as flagOffset5to0, stateToInt, stateToInt1, stateToInt3, administrationToInt and adsEnabled2 hide that further. So I rename mAdsEnabled to mEmpty and mStateObservable to mCreatingPack. The dirty checks become creatingPackDirty and emptyDirty, and the computed values become exportButtonVisibility, progressVisibility, clearButtonEnabled, contentVisibility and emptyViewVisibility. onChangeStateObservable becomes onChangeCreatingPack, and the class and setVariable comments follow.

I could stop at comments explaining the odd names, but the fields are public on the abstract base, and callers read and assign them. Only renaming them fixes the trap at its source. I keep the control flow exactly as it is: the masks 0b101 and 0b000110, the branch-record bits OR'd into flags, the nested re-check of the dirty boolean, and variable ids 3 and 4 in setVariable. That way the rename can't change behaviour, and it stays easy to compare with the old flow. Restructuring the flag logic would be a separate change.

Edge cases stay as they are now. A null creatingPack observable leaves creatingPackValue false, so export shows, progress hides and clear stays enabled. A null mEmpty goes through safeUnbox to false, so content and refresh show and mboundView6 hides. The two inputs still update independently: changing only mEmpty must not touch the clear button or export button, and changing only creatingPack must not touch the layouts. A full rebind applies both.

The rename reaches beyond this file. The abstract SkinScreenBinding declares the fields, so mAdsEnabled and mStateObservable become mEmpty and mCreatingPack there too. SkinsPreviewBinding and SkinsListBinding get the same treatment, with mShowSkins and mVisible becoming mEmpty. The layout XML variable names, any generated BR ids, and every fragment or activity that assigns these fields or calls the setters still need a look. So does the base constructor comment, which still refers to a "state observable". The ids 3 and 4 must still match whatever the callers pass.

A test should bind the screen and pin down the mapping. With creatingPack set to an ObservableBoolean holding true, exportButton is GONE, mboundView3 is VISIBLE, and clearButton is neither clickable nor focusable. Flipping the observable afterwards must reverse all of that, which proves onChangeCreatingPack still triggers a rebind. With mEmpty true, contentLayout and refreshLayout are GONE and mboundView6 is VISIBLE. With mEmpty null, and with creatingPack null, the results must match the false case.